Typing on the physical keyboard is unreliable. A lower-case letter is not treated as the matching key, and a key without a letter, such as Shift, reaches the decode path with a -1 code. Separately, the text cleaner lets letters like Ñ or Ç through, even though the machine has no key for them. Lower case should act as upper case, keys without a letter should light nothing, and cleaning should drop letters outside A to Z.

In the keyboard listener, keyPressed takes event.getKeyChar() as it is and hands it to decode. A lower-case 'a' therefore does not match the key for A. A key like Shift gives CHAR_UNDEFINED, and its existing comment admits that non-letter characters give -1, which decode cannot index. I will upper-case the character first. Then I check Keyboard.getCode and return early when it is -1, so no lamp lights. I check before decode rather than guarding inside decode, because the click path probably only ever supplies valid letters. Returning early also means the wheels do not step for a Shift press. In clean, the default branch of the letter switch appends any letter. I will append only when it appears in letters, and I will update the Javadoc and inline comment to say such letters are dropped.

The keyboard test fetches the component's first KeyListener and presses 'a' with VK_A. After the earlier "BDZGO" run the wheels sit at 5, so 'a' should light W and move the first wheel to 6. A Shift press should leave no lamp lit and the positions still at 6. The clean test gains "ñ" in its input while keeping the expected "AEDREIX".